When fetching the self-reported health activities fails, the app reports the error once and then stops reacting. Later refresh triggers do nothing. Each failed fetch should produce an error result while the flow stays alive, so the user can retry.

Right now the channelFlow in HealthActivityUseCase sends InProgress for each value of fetchHealthActivitiesSelfReportTrigger. It then uses transformLatest to emit the repository's fetchHealthActivitiesSelfReport results and maps each result through getOrThrow into Resource.Success(Unit). The catch sits on the outer chain, after transformLatest. So when one fetch fails, the exception cancels the upstream, including the trigger collection. One Resource.Error is sent, and the flow completes. Every later trigger is ignored.

I'll move the map and the catch inside the transformLatest block, onto the repository flow itself. A failure then ends only that inner fetch, which sends Resource.Error(FincError.UnknownError(e)), and the trigger keeps being collected. I could add retry on the outer chain instead, but that would re-subscribe to the trigger, and what that does probably depends on what kind of flow the trigger is. Scoping the catch per fetch is clearer. A test should fail one fetch, fire the trigger again, and check that it emits InProgress followed by Success.